The lazily created Retrofit clients in ApiManager for the mADAC, map tiles and tiles services can be built more than once when several threads ask for them at the same time. Each getter checks for null and then enters a synchronized block, but inside the block it builds the client unconditionally. A thread that waited on the lock then overwrites the instance another thread just made. These three fields are also not volatile the way okHttpClient and mapsApi already are. Each client should be created exactly once and seen fully built by every thread, matching how the other lazily initialised fields behave.

Today the getters for mAdacApi, mapTilesApi and tilesApi each test whether the field is null and, if so, synchronize on ApiManager.class. Inside the lock they always build a new Retrofit instance and create the service interface. When two threads both see null, both enter the block one after the other, and the second throws away the first one's instance and replaces it. Callers may then briefly hold different service objects, and Retrofit and converter setup runs twice for nothing. On top of that, the three fields are plain statics. Without volatile, a thread reading outside the lock has no guarantee it sees a fully published object. okHttpClient and mapsApi are already declared volatile, so these three are the odd ones out.

The fix I want is the standard double-checked locking idiom. I make the three fields volatile and repeat the null check inside the synchronized block, so only the first thread to take the lock builds the client and later ones return the existing instance. I could mark the whole getters synchronized instead. That is simpler, but it makes every call take the lock, and these getters are probably hit on every request. A holder-class idiom would not fit well either, because creation depends on ADACToursetsApplication.getAppContext() being ready, so keeping lazy creation in the getter is the safer choice. Staying consistent with how mapsApi is already handled in this class is also worth something.

In getMapTilesApi the Persister and its strategy are set up inside the synchronized block before the build. I leave that setup where it is and guard only the assignment. That means a losing thread still builds a throwaway Persister, but that is cheap and has no side effects I know of. All three getters lock on the same ApiManager.class monitor, and they call getOkHttpClient() while holding it. That is a reentrant acquisition if getOkHttpClient also locks on the class, so it should not deadlock, though it is worth a glance.

A test should call each getter concurrently from many threads, starting them together with a latch. It should then assert that every thread got the very same instance and that repeated calls keep returning it.